The gift card order activity is written against opaque single-letter method names and odd package aliases (calls like `disposables.d()`, `manager.I(tag)`, `builder.a.d`, `trans.f = 4097`) instead of the documented AndroidX, RxJava and Koin APIs. Nobody can tell what a line does without digging, and the surrounding fragments and dialogs are hard to change safely. Please move this activity and its nested fragments to the public API names so the code reads normally. The order flow must behave exactly as before: load on resume, cancel on pause, the same dialogs, back stack and transitions.

Right now the activity leans on calls whose names tell me nothing. The `CompositeDisposable` is emptied with `e()` on pause and torn down with `d()` on destroy. Fragments are looked up with `I(...)`. Transactions are built by constructing `BackStackRecord` directly, then `n`, `m`, `d(null)`, a raw `f = 4097` and `e()`. Dialogs fill `builder.a.d` and `builder.a.f` by hand. The Rx chain wraps `ObservableJust` in `RxJavaPlugins.l0`. The comments describe the intent well, but the code does not, so I want each call to carry the name its comment already implies.

Most of the mapping follows from what the neighbouring files are doing in the same sweep. There, `LoaderManager.c(...)` becomes `getInstance(...)` and `new BackStackRecord(fm)` becomes `fm.beginTransaction()`. A `BackStackRecord` finished with `f()` becomes `commitAllowingStateLoss()`, so `e()` here maps to `commit()`. The rest follows the same way. `e()` on the disposables becomes `clear()` and `d()` becomes `dispose()`, which keeps the comments true: clear on pause still lets onResume add a new load, while dispose on destroy shuts the container for good. `Z(null, 1)` becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and `f = 4097` becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`. The `A(new PopBackStackState(null, -1, 0), false)` call becomes `popBackStack()`, which probably pops the same single top entry when there is no name, no id and no flags. I should double-check that against the comment, which claims it pops the whole stack. The dialogs switch to `setTitle`, `setMessage`, `setPositiveButton`, `create()` and `show(manager, tag)`, `H` becomes `onCreateDialog`, and `D()` becomes `dismiss()`.

I could keep the `BackStackRecord` construction and only rename the trailing calls, but that class is not meant to be built directly. `beginTransaction()` is the supported entry point and matches the other files. For the same reason I'll start the Rx chain with `Observable.just` rather than building `ObservableJust` myself, since `just` already goes through the plugin assembly hook. I'll give it an explicit `ConstantsLoadState` type witness so `compose(new LoadIxleTraTransformer<>(...))` still infers the right upstream type.

The subscribe call is the part I trust least. It currently passes `GiftCardResultConsumer` plus `Functions.e_4`, `Functions.c` and `Functions.d`. It is unclear what `e_4` does on error. With the single-argument `subscribe`, an error goes to the global RxJava error handler, so I need to confirm that matches current behaviour before I drop those arguments. The same goes for the schedulers: `Schedulers.c` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`, and I should verify those are the same schedulers, not just plausible ones.

A few names also change outside this file and need checking. The Koin lookup replaces `c2.a.e.a.a`. `ConstantsIdle.INSTANCE` becomes `.instance`. `ViewBindings.getErrorTitle` and `getErrorMessage` become `getErrorDialogTitle` and `getErrorDialogMessage`. `FragmentNavigators.getFragmentLazyNavigator(...).navigate` becomes `UiExtensionsKt.navigator(...).startFlow`. Each has to exist with a compatible signature, or the build breaks.

A test should pin down the observable behaviour, not the names. On resume with the success fragment visible, no load starts, disposables are cleared, and the loader under `loaderId` is destroyed. Otherwise a load starts and is added to `disposables`. On pause that load is cancelled. A repeated error or "token not found" shows only one dialog, found by tag. Confirmation goes on the back stack with the open transition. Order creation clears the back stack inclusively and replaces the container with the success fragment under its tag, without a back-stack entry.